When the clip picker is opened from the home screen, the album list never appears, so there is nothing to tap and a user cannot reach the photos or clips inside an album. The picker should show its albums on first open, and tapping one should open that album's grid. The picker test should prove this with a real tap on the list, not a simulated event.

Right now EditorChooseActivityTab registers for event 30 and updates its count, but nothing ever fills the fl_choose_albums container. The album list only exists if something else supplies it. The test hides this by posting event 30 straight to EventCenter, which makes it pretend an album was tapped. I'll have onCreate add an EditorChooseFragment into fl_choose_albums, built from loadType, editorType and bottomShow. The filter value is 0 for "image", 2 for "video", and 1 for anything else, meaning both. I add it only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restores and doesn't stack a second copy.

The test should go through the list the user actually sees. It finds the ListView editor_list and calls performItemClick on position 0, then checks that gv_choose_album_detail becomes visible. For the fragment to render the prepared album without querying storage, the test sets MainActivity.loadType to "image/video", which maps to the "both" filter. It also gives the album a coverPath and size, since the list row probably reads them. The test resets loadType to an empty string next to itemsPrimary at the end. I still need to check that the fragment really uses itemsPrimary for that load type and that its item click still posts event 30.